The menu tests in MenuTest probably trigger buttons directly instead of the way a user does. A button that is hidden, has no size, or sits off screen can still pass. The tests need a way to press a view with a real finger tap through its window, and to fail clearly when the view could not actually be tapped. That way they reflect what users can really reach.

The test class already has helpers like `find`, which walks the view tree for a view of a given type matching a predicate, and a polling helper that sleeps 50 ms between tries and gives null if nothing turns up. What it lacks is a user-like press. Calling `performClick` skips visibility, layout and hit-testing, so it proves little about whether the menu works on screen. I'll add a static `tap(View)` helper. It first draws the root view into a throwaway ARGB_8888 bitmap, with width and height clamped to at least 1, so that a frame is laid out and drawn. Next it takes the view's centre from `getLocationInWindow` plus half its size.

Before sending anything, it asserts that the view `isShown`, that its width and height are positive, and that the centre point falls inside the window's bounds. The message names the view, so a failure says which one could not be tapped. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the root view, so that normal hit-testing chooses the target, and idles the Robolectric main looper for 100 ms so that click handlers and posted work run. This needs imports for `assertTrue`, `SystemClock` and `MotionEvent`. The existing tests probably still need updating to call it where they click directly today.